The interview list screen is supposed to let users filter questions by typing a search term and pressing a search button. Today its view binding exposes only the list and the refresh layout, so the fragment has no way to reach the search box or the button, and the search feature cannot be wired up. The binding also still refers to SmartRefreshLayout under its old package, while the rest of the app uses the newer library package. The binding should match the current layout and the refresh library the project builds against.

Right now the binding's bind method looks up rvRecycleView by id and jumps to the missingId block if it is absent. It then casts the root itself to SmartRefreshLayout and hands that same object over as both rootView and smRefreshLayout. The fragment already keeps trimmed search text, where empty means no problem filter is sent, so it needs the input field and the button to fill that value. It also imports its refresh types from com.scwang.smart.refresh.layout, and so does the order binding. This class still imports com.scwang.smartrefresh.layout.SmartRefreshLayout, which probably no longer resolves against the library the app uses.

I'll add searchInput as an EditText and searchButton as a Button, both @NonNull final fields, and extend the private constructor to take them. In bind I'll look each one up with ViewBindings.findChildViewById under the same labelled-block pattern, so a missing id ends in the existing NullPointerException with the text "Missing required view with ID: " followed by the resource name. I could make them nullable so an older layout still binds, but the fragment needs both views to work at all, so failing early is clearer. The root cast stays as it is, and a root of another type still throws ClassCastException. Switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout brings it in line with the fragment.

I still need to check that fragment_interview_list actually declares searchInput and searchButton, with those exact ids and widget types, as descendants of the root. SmartRefreshLayout normally wraps a single content view, so where they sit matters. A test should inflate the layout and assert that both fields are non-null and that rvRecycleView is still found. The app start test should still reach the interview list inside MainActivity.